The help icon's click handler opens the Help and Support screen by looking up a class-name string at runtime. A typo or a rename would only show up when a user taps it. The screen should be referenced directly, so the compiler checks that it exists.

Right now HelpClickListener casts target to AppCompatImageView. It builds its intent with app.util3.screen, passing the fragment's context and the string "ui.new_dashboard.quick_help.HelpAndSupport". The comment says HelpAndSupport is not in the build and so is started by name. If that class is now part of the build, the string indirection only hides mistakes: a wrong path compiles fine and probably fails only at launch. I'll import com.quanetia.magtapp.ui.new_dashboard.quick_help.HelpAndSupport, build a plain Intent with HelpAndSupport::class.java, and drop the outdated comment along with the screen import.

The same lookup appears in DeepLinkingHandlerActivity's quick_help branch and in HelpImageClickListener, so those get the same treatment. MainDashboardActivity.openBook moves off startScreen to DalreVoBookNewActivity.start. Request code 3452 and startActivityForResult stay the same, so the fragment's result handling is untouched. A test should check that clicking the icon starts an intent whose component is HelpAndSupport, with request code 3452.